The device list fragment no longer builds against the shared base classes and data holders it depends on. The base fragment now probably exposes the binding and view model as properties, with non-null return types for the model class and the message receiver. The device list controller probably exposes the cached list through a function. Share rules and customize entries expose plain properties. The fragment should compile against these classes again and behave exactly as before: tab switching, the customize view, refresh, focus handling, previews and listener cleanup.

Today the fragment reaches everything through getter calls. It uses getV() for the data binding, getMViewModel() for the view model and DeviceListController.get().deviceList for the cached devices. It calls getRule() on the share rule and getSubId() and getMainId() on customize entries. It also overrides getModelClass() and getAcceptMessage() with nullable return types. I believe the classes these calls go to have changed shape. The base fragment probably declares v and mViewModel as properties and non-null abstract returns. The controller probably offers getDeviceList() as a function and no longer a property. The share rule and customize beans probably expose rule, subId and mainId as properties. Because of that, nearly every line here that touches the binding or the controller fails to resolve.

The fix is mechanical. Each getV() becomes v, each getMViewModel() becomes mViewModel, and each .deviceList on the controller becomes .getDeviceList(). The bean getters become property reads, and the two overrides drop the "?" from their return types. I am not adding local caching of the binding or wrapping the controller call in a helper, even though the repeated DeviceListController.get().getDeviceList() calls invite it. The goal is a compile fix with no change in behaviour, and keeping each call site in the same form makes the change easy to review. Other screens changed alongside already follow this pattern. LoginFragment and UserInfoFragment read v and the view model directly. UserInfoFragment reads UserInfoController.get().userInfo as a property, which this fragment already does too.

One trap is that onClick receives its clicked view as a parameter, probably named v. Inside that method a bare v means the clicked view, not the binding. The customize branch sets the grid adapter to virtuaItemBridgeAdapter, so that line must say this.v.vg.adapter. LoginFragment handles the same shadowing with this.v. Everywhere else, including the focus listener and updataFocus, which take oldFocus and newFocus, a bare v is the binding and is unambiguous. I also need to keep the order in init intact. calculateOptimalCardSize must still run before the presenters are built, because they take cardWidth and cardHeight by value.

The nullable parts stay as they are. The null-safe chain after DeviceListController.get().getDeviceList() in the customize mapping stays. So does the `da!!` on the iterator element, and so does the null check on onGlobalFocusChangeListener in onDestroyView. Tightening those belongs in a separate change.

Beyond this file, callers of these APIs need the same treatment. MainActivity now calls setDeviceInfoBean on the playback fragment and passes the permission arrays without a spread. Any remaining getDeviceList call sites also need the new form. The custom grid view now posts with an event parameter name and no longer uses message. Other fragments extending the same base class probably still use getV() and need a look.

A test should pin down that behaviour is unchanged. Clicking or focusing the NVR and IPC tabs should rebuild the grid from the cached list only when the selected type actually changes. The customize tab should show loading 8200 only when getCustomizeList() returns true and should swap in the virtual adapter. Refresh should trigger loading 12290 through getDeviceList on the view model when the customize tab is not selected. Message 4130 should still route focus to refresh for the top direction, and to the selected tab for the left direction. onDestroyView should still remove the focus listener from the root's view tree observer.